When a user taps a sub-topics tab such as India, the card opens without any of its chips selected, so no stories show until the user taps a chip. The tab should open on its first visible chip (Monsoon for India) and show that chip's stories at once. A blank feed on first open looks broken.

In SubTopicsHomeCardViewModel, loading the headers sets the highlight flag and publishes SubTopicsHeaderLists with visible, hidden and allInOrder. After that, applyPendingSelection handles deep links. If no deep link is pending and the current _selectedTopic is not among the visible headers, nothing is selected, so the card shows no stories. I plan to check, right after the lists are published, whether any visible header matches _selectedTopic. If none does, I call selectHeader on the first visible header with a null click, since the user did not click anything. Doing it there means applyPendingSelection still runs afterwards and a deep link can override the default. A selection the user already made that is still visible is left alone. An empty visible list selects nothing.

In HomeTest I launch HomeActivity, tap the tab whose content description is "India tab", and wait until getCurrentCard is a SubTopicsHomeCard. Then I poll the card's root view, up to 100 times, for a shown, laid-out TextView whose text starts with "Monsoon reaches Kerala". The test taps no chip, so it checks that the default selection alone loads the stories.